The flash-interview detail test's check that joining succeeded can pass even if tapping "参加闪面求职" does nothing. "已报名" already appears in the header text about recruiters who signed up. The test should confirm that the join button itself switches to "已报名".

Right now the test finds the "参加闪面求职" TextView, clicks it, and then waits for Backend.shows(detail, "已报名"). That searches the whole activity. The header probably already reads something like "N位招聘官已报名闪面", so the wait can succeed immediately. It would do so even if the click never reached the backend or the button never updated. The assertion proves nothing about the join action.

I will keep a reference to the button from Backend.textView and assert on its own text after the click. The check becomes a waitFor on "已报名".contentEquals(join.getText()). Using contentEquals avoids depending on the exact CharSequence type, such as a Spanned. Narrowing the page-wide search, or excluding the header, would be more fragile than asking the one view we care about. This assumes the screen updates the same TextView in place rather than replacing it. If it replaced the view, the wait would time out, and that would be worth knowing. A short comment will record why the page-wide check was misleading. The rest of the test stays as it is.